The listener interface for tapping a tag in the tag list is named SWTInboundBootlickListener. That name says nothing about what the interface does, which is report a tap on a tag with its position. It confuses anyone wiring up the tag list. The interface should carry a name that plainly says it handles tag clicks, and every place that uses it should follow.

The interface has a single method, onTagClick(int position), and its doc comment says "A tap on a tag". Its current name hides that. SWTTagListAdapter stores the listener in the dzListener field and takes it through zhongxing_qiaoyong_lihe_biantan_wanglan. SWTTagListHolder takes it in yingbian_shusong_yitong_buding_ziduo_liwo_yuequ and calls listener.onTagClick(position) from the item's click handler. I am renaming the interface to SWTTagClickListener. It stays in the same package and keeps the same method, so behaviour does not change. Only the imports and the three type declarations in the adapter and the holder have to change. The odd method names, and the adapter's note that already-bound rows keep the earlier listener, are left alone so this stays a pure rename.

Other classes probably implement or pass the old interface, such as activities or fragments that set the listener on this adapter. I still need to search the project for SWTInboundBootlickListener and update each one, or the build breaks. A build that compiles, plus a check that tapping a row still calls onTagClick with that row's position, is enough to confirm nothing moved.